On a disease's detail screen, tapping "查找医院" (find hospitals) opens the hospital list, but that list is not limited to the disease's department. For a disease such as 小儿哮喘, the list should show only the hospitals of the department the disease belongs to. Right now users get a list that is unrelated or too broad, which defeats the purpose of the guide flow. The hospital screen should receive the department in the form it actually reads, and a test should cover the flow from search to detail to hospital list.

In NXShowSymptomActivity, the find-hospital click builds an Intent for NXGetHospsActivity. It puts diseaseResp.getComDeptId() under the extra key "comDeptId". The hospital list then does not come back filtered by that department. Probably NXGetHospsActivity reads its department filter from a "deptId" extra, so the value is sent under a key nobody reads and the request goes out unfiltered. I should confirm that key in NXGetHospsActivity. If it does read "deptId", the smallest fix is to send the value under "deptId" from the detail screen. Teaching the receiver a second key would leave two names for the same thing.

One edge case is already noted in the click handler's comment: diseaseResp is filled only after the request returns. A click that comes before the response arrives would act on data that is not there yet. The test therefore has to wait until the detail screen really shows the disease before it clicks.

In NXGdSearchActivityTest I will extend the existing disease-search test. It will build NXShowSymptomActivity from the captured intent and wait with UiWait until tv_symptom_name reads "小儿哮喘". Then it clicks btn_findhosp and takes the next started NXGetHospsActivity. Last, it waits until list_get_hosps is shown and holds exactly one item. That item, cast to FindHospOutput, must be named "北京启明儿童医院". A count of one pins down the filtering itself, not just that some list appeared. This needs imports for ListView, NXGetHospsActivity and FindHospOutput.